The activities that override dispatchNetResponse do not agree on what to call its four parameters. They use names like responseCode, requestCode, responseMsg, responseObj and responseDataObj, and the third parameter is called a "message" even though it carries the raw response JSON. The trip list screen is one of the places still on the old names. I want every override, this screen included, to use one consistent, accurate set of parameter names. Then readers can tell at a glance which value is the status, which is the tag that identifies the request, and which is the raw JSON. Behaviour must not change.

Right now the trip list activity's dispatchNetResponse takes responseCode, requestCode, responseMsg and responseData. It switches on requestCode. Case 5410 handles the trip list: it finishes the refresh, hides the loading view, and branches on responseCode being "500", "-1" or anything else. Case 5381 handles following a trip and branches on "500" or "-1", with an else that shows the failure message. The names are misleading. The int is really a tag that routes the response, the string is the server status, and responseMsg seems to be the raw JSON, which this method never reads. Other activities use different spellings again, such as responseObj and responseDataObj.

I'm adopting status, responseTag, responseJson and responseData. These are the names the other overrides are moving to, and responseData is already what this file calls the payload. The alternative would be to keep each file's local names and only fix the worst ones, but that leaves the inconsistency in place, and the inconsistency is the actual complaint. Java parameter names don't affect overriding, so this is purely a rename inside the method body. I'll change the switch expression and every equals check on the status. I won't touch the string literals, the case numbers, the call order, or the null-check style: some checks are responseCode.equals("500") and others are "-1".equals(...), and they should stay exactly as they are.

Nothing outside the method should need to change. It's still worth probably checking the base class declaration, so its parameter names can match, and making sure no leftover reference to an old name remains. As for testing, existing tests should pass unchanged. The key things to confirm are that 5410 and 5381 behave the same for the "500", "-1" and other statuses, including a "500" with a null payload.